On the pay screen, the remembered prepaid value that is pre-filled into the prepaid field is saved and looked up per user ID. The prepaid screen now keys its saved value by the user's phone number. The pay screen should follow the same convention so both screens agree on which stored value belongs to the current account.

Today `bindPayInfo` reads a preference whose key is a looked-up prefix plus `MyApplication.currentUser.getUserId()`. It uses that value to pre-fill `prepaidEdit` when `payTag.getPrepaid()` is true. The success path near the "保存充值金额" comment writes `amount` under the same prefix and user ID. `PrepaidActivity` now suffixes its key with `getPhone()`, so this screen has to move too. Otherwise the two screens key their stored values per account in different ways. I switch both the read and the write here to `getPhone()` together. If only one of them moved, an amount saved here would never be read back.

Some edge cases remain. Values already stored under the user-ID suffix will no longer be found, so the field simply starts empty the first time. A null phone would make the key end in "null", and that still needs a check. The prefixes are opaque lookups, so whether they match `PrepaidActivity`'s key needs a look. A test should save an amount, reopen the prepaid pay flow, and confirm the field is pre-filled for the same phone number but not for a different one.